The splash screen no longer builds against the current ApiManager. Its calls into the API manager, including the force-update check, do not match how that manager is now reached or what parameter map type it accepts. The app should compile and the force-update request should work as before.

This activity imports ApiManager and calls its methods directly, as if it were a Kotlin object. ApiManager now appears to expose its methods through an INSTANCE singleton. Its request methods probably also take a HashMap<String, Any>. postForceUpdate builds a HashMap<String, String>, and because Kotlin's HashMap is invariant in its value type, that map cannot be passed where HashMap<String, Any> is expected.

I could rewrite every call as ApiManager.INSTANCE.something. Instead I'll import ApiManager.INSTANCE under the alias ApiManager, so every existing call site in the file stays unchanged. The other Kotlin screens and adapters that use the manager get the same alias. The alias hides the class name in this file, so I still need to check whether anything here refers to ApiManager as a type. I'll widen the declaration of requestParams to HashMap<String, Any>. The values stay strings: device_type is "android" and app_version is the current version. A test should confirm the activity compiles and that postForceUpdate still sends exactly those two entries.